The in-memory image cache is meant to be bounded by size, but it actually bounds the number of images it holds. With the default configuration it will keep thousands of decoded bitmaps, and large bitmaps can pile up well beyond any sensible memory budget. The limit should mean kilobytes of image data, so that a few big images push older ones out. The behaviour also needs a test.

Right now GBImageCache.init builds a plain LruCache<String, GBImageData> using cacheParams.memCacheSize and does not override sizeOf. Each entry therefore costs 1, and the default of 1024 * 5 means 5120 images. The ImageCacheParams doc comment says so directly: this is a count of images, not bytes. A full-screen ARGB_8888 bitmap takes megabytes, so the memory footprint has no real ceiling. The name memCacheSize and setMemCacheSizePercent both suggest a byte budget, so I'll make the cache match that reading rather than shrink the count. Counting in kilobytes keeps the value inside an Int. I'll override sizeOf so each entry reports (bitmap byteCount + image byte array size) / 1024. Both fields are nullable, so each contributes zero when absent. The result has a floor of 1, so a tiny or empty entry still takes up space and can't go in for free. The ImageCacheParams comment also needs rewording. I should probably check that setMemCacheSizePercent produces kilobytes as well.

For the test I'll create two 1024×1024 ARGB_8888 bitmaps, about 4 MB each, and add them to a cache that uses default params. Two of them don't fit in 5120 KB, so the first one must be evicted and the second must remain. That checks the unit directly: under the old count-based sizing both entries would survive.